The message constant that drives the network-disconnected banner in the chat fragment is named as if it hides the banner. In fact it shows the banner after a delay when the connection drops. Anyone reading or touching this code gets the intent backwards. Please give the message a name that matches what it does, with no change in behaviour.

Today, updateNetworkState(false) posts MSG_HIDE_NET_LAYOUT with a 3000 ms delay. When that message reaches the uiHandler, it sets fragmentBinding.netLayout to VISIBLE. updateNetworkState(true) removes any pending message of that kind and sets the layout to GONE directly. So the constant is only ever used to show the banner, and the hiding happens inline without any message. The Javadoc on the handler already says the message makes the banner visible, which contradicts the constant's name. That mismatch is the whole problem. I'll rename the constant to MSG_SHOW_NET_HINT and keep its value 1, and update the comment to match.

I'm not adding a separate hide message or restructuring the handler. The hide path is synchronous on purpose: it must cancel the pending show and hide at once. A rename is the smallest fix for readability. The constant is private static, so I only need to change its uses in this class. They are the handler's what-check, the sendEmptyMessageDelayed call and the removeMessages call, and all three must change together or the build would break. Behaviour is unchanged, so no new test is needed beyond confirming the build. A manual check that the banner still appears after the delay and clears on reconnect is enough.